The icon painting classes build their strokes and composites from bare integers, for example new BasicStroke(2,0,0,4,...) and AlphaComposite.getInstance(3, ...). A reader has to remember that 0 means butt caps or miter joins and that 3 means source-over. I want these calls to say what they mean by name, so that the drawing code can be read and reviewed without looking up the AWT constants. Nothing drawn should change.

In this icon, DomeIcon.paintIcon sets two strokes with literal arguments: a 2-unit dashed stroke built with cap 0, join 0 and miter limit 4 for the dome outline, and a 1-unit stroke built the same way for the later shape. The 1-unit stroke is also reused for the bar's outline. The zeros in the cap and join slots are BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER. Because the constants have exactly those values, writing the names in place of the numbers keeps the rendering identical. The other icon classes use the same pattern, and some of them also pass a raw 3 to AlphaComposite.getInstance, which is AlphaComposite.SRC_OVER. One comment elsewhere opens by explaining that "rule 3 is SRC_OVER", and it can become shorter once the constant names itself.

I am keeping the change to pure substitution. I am not pulling the strokes out into shared static fields or a helper: the call sites differ in width and dash array, and each stroke is set right next to the first draw it affects, which is easy to follow. The miter limit of 4 and the dash arrays stay literal, because there are no named constants for them. I still need to find the remaining icon classes that use the same literals. A pixel comparison of each icon before and after at a few sizes would confirm that the output is unchanged, though equal constant values already make that certain.